The expression-list class exposes element access and appending under the awkward names get2 and add2. That makes callers harder to read and inconsistent with ordinary collection conventions and with the class's own size, isEmpty and addAll. Accessing or appending an element should use the plain names get and add everywhere, with unchanged behaviour.

ExprList wraps a raw List in its value field. It offers size, isEmpty, addAll, addAllExprs and stream, but fetching one element goes through get2, which casts to SqlNode, and appending one goes through add2. The suffix carries no meaning I can find and sits oddly beside the other methods. I'm renaming them to get and add and keeping their bodies as they are. I'm not adding get and add as new methods next to the old ones, because leaving get2 and add2 in place keeps the confusing names alive.

A plain rename breaks every caller, so I have to update each one. Here that means the argument helpers in SqlFunctions, which read args.get(0) and args.get(1); DateLiteral's single-argument parse; and LogicalQuery's add of a non-merged expression. I'll also fix the Javadoc that mentions get2, and search the project for any remaining get2 or add2 uses. One edge case is an overload clash on add, since addAll takes a raw Collection and not a SqlNode, which is probably fine. Behaviour does not change, so the existing function and date-literal tests should cover this. A compile across the project confirms that no caller was missed.